In the My Messages screen, the timestamp on a notification should show the date and time as a user in China sees them. A like or comment that arrives just after local midnight should appear under the new day. Right now nothing checks this, so it could silently show the previous day, which is what UTC would give. I want a test showing that a feedback message from 17:30 UTC on 4 March 2016 appears as "3/5    01:30" on the second tab.

The test class already drives MyMessageActivity through Robolectric against the in-process TestBackend. It seeds messages into the Store under a synchronized block, clicks a tab on R.id.tab_layout, and waits with TestBackend.waitUntil. What it does not pin down is how the feedback tab formats a message's time. The risky case is a time that falls on different calendar days in UTC and in China: 1457112600000 is 17:30 UTC on 3/4 and 01:30 on 3/5 at UTC+8. If the formatting follows the device or JVM default zone, the test host's zone could move the shown date.

So I am adding a test, not changing the app. It creates a fresh user, adds one "feedback" / "like-feed" message to that user from "user-02" at that time, sets the token through AppPreference, and opens the activity. It clicks child 1 of the tab layout, which is probably the feedback tab. It waits until "赞了你的动态" appears, so the list has loaded, and then asserts that "3/5    01:30" is on screen.

For the text search I reuse FriendsFeedTest.shows over the decor view instead of writing my own view walker. The exact spacing in the expected string has to match the adapter's format pattern, which still needs a look. If the test fails, the fix belongs in the formatter, which should use a fixed China zone. The activity is destroyed in finally, as the other test in this class does.